The live chat overlay's auto-hide delay is kept in a field of the chat manager named `retryCount`. That field is not a retry counter at all. It holds the auto-hide delay in milliseconds, and while it is above zero it also marks the chat as shown. Anyone reading the toggle, restore or new-line code is misled by the name, and a comment has to explain it away. The field should be renamed so its meaning is clear where it is read. The toggle, restart-restore and auto-hide behaviour must stay exactly as they are now.

In OverlayManager, `chatController.retryCount` is used purely as the hide delay. When chat is toggled on, it is loaded from `PrefsHelper.getLcHideDelay`. If the value is greater than 2, message 61 is posted after that many milliseconds. When chat is toggled off, the field is reset to 0 and message 61 is removed. Because a pending auto-hide counts as visible, a value above 0 means the chat is shown. The restore path after a restart re-shows the chat only when the stream is live and the field is still positive. The new-chat-line handler re-shows the view and restarts the timer when the field exceeds 2. Nothing treats it as a count of retries, and the comment "retryCount doubles as the auto-hide delay" shows the name has drifted from what the field does.

The fix is a plain rename to `hideDelay` in LiveChatManager, covering the declaration, the constructor's zeroing and `stopThreads()`'s reset, plus every read and write in OverlayManager. I'm not splitting this into two fields, one for the delay and a separate visibility flag. The combined meaning is exactly what makes the toggle also cancel a pending auto-hide after message 61 has already hidden the view. Splitting it would mean keeping the two in sync and would risk changing behaviour. I'll reword the comment so it no longer says "doubles as".

All the comparisons stay the same: `> 0` for "shown or pending" and `> 2` for "auto-hide enabled". Values of 1 or 2 still mean the chat stays up with no timer. In restore, a delay of 2 or less still removes message 61. `stopThreads()` still zeroes the field, so stopping the workers still makes the next toggle show the chat unless the view is still visible. I should search the rest of the project for any other `retryCount` reference, because a missed one would not compile. Any code that relied on it as a real retry counter would need a separate look.

Since this is a rename, the tests should pin down the unchanged behaviour. Toggling on with a delay above 2 should schedule message 61 with that delay. Toggling again, even after the auto-hide fired, should hide the view and clear the field. A delay of 2 or less should schedule nothing. The restart-restore path should re-show the chat only when live and previously shown.